The dilemma and argument data-access callables depend on the concrete generated database class from the com.quararen.main.data_impl.db package, and some cast to it. They copy fields into pointless locals. This couples data code to one database implementation. They should use the DAO's own fields directly, with unchanged behaviour.

Right now DilemmaQueryCallable.call imports MainDatabase_Impl, stores this.dao.database in a local of that type, copies this.query into a local, and passes both to DBUtil.query. It then releases that local query in the finally block. ArgumentListCallable also casts to MainDatabase_Impl. ArgumentInsertCallable and DeleteArgumentCallable cast the DAO's database, and they cast its insertAdapter or deleteQuery. None of this is needed, because DBUtil.query and the transaction calls only need a RoomDatabase. The fix is to read this.dao.database and this.query inline and drop the import. I won't swap in a different local type, because the fields already hold the right values.

Behaviour must stay exactly the same. The cursor still closes before the query is released, both in finally, so they still run if reading a row throws. The delete callable still ends the transaction before it releases the statement. This depends on the DAO fields already having types that need no cast, such as database being assignable to RoomDatabase. The DAO impl fields probably need a look. A test should check that a Dilemma query returns the row and closes the cursor. It should also check that release still runs when row mapping throws.